The state-machine continuation classes in app.launcher, SuspendState among them, are typed against the local ChildHandle base instead of Kotlin's real coroutine continuation type. They should plug into the standard coroutine machinery so suspending calls can be created from and resumed by ordinary Kotlin coroutine code.

SuspendState is a continuation for an owner's suspending call. It holds the owner, a ScreenStackController scope, the result and the label, and its doc comment says it re-enters the owner. Right now it extends ChildHandle and takes a ChildHandle as completion. That means only ChildHandle instances can chain into it, and it is not a Continuation that kotlin.coroutines code understands. The same pattern repeats in SuspendResultWrapper, ChainContinuation, ExpandContinuation, SuspendTask and the other numbered continuation classes, so they should all move together.

I'll have each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion passed to super. That way any caller's continuation can be threaded through. I'm choosing this over widening ChildHandle because ContinuationImpl already provides the resume, context and intercept behaviour the runtime expects. The fields stay as they are. Still to look at: the callers that construct these classes, any place that casts them to ChildHandle, and any abstract invokeSuspend that must now be implemented. A test should check that a suspending call through the owner resumes with the right result and label.